The connection-type switch lookup is still keyed to the old ServerConnectionType enum, while the code that branches on a connection's type now works with a different connection-mode enum. Direct and multi-server connections must keep landing in their proper branches.

Right now the static initializer in ConnectionSwitchMaps sizes $SwitchMap$unnamed$ServerConnectionType by ServerConnectionType.values().length. It then stores case 1 at DIRECT's ordinal and case 2 at MULTI's ordinal. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant keeps the value 0. The switches that read this table now hand it ConnectionMode values. A table built from ServerConnectionType ordinals can give the wrong case, or overrun the array, whenever the two enums differ in order or size. So I build the array from ConnectionMode.values().length and index it with ConnectionMode.DIRECT and ConnectionMode.MULTI.

I keep the field name, the case numbers 1 and 2, and the per-constant try/catch. That way every switch site that reads the table stays as it is, and renaming the field would mean touching each reader for no gain. The same kind of fix goes into ModeSwitchMap, which moves from ShellLocation to ConnectionMode2. I still need to check for leftover ServerConnectionType uses elsewhere. A test should pin down three things: DIRECT maps to 1, MULTI maps to 2, and the array length equals ConnectionMode.values().length. Any other constant should read 0 and fall to the default branch.